The activity code is full of redundant casts. Results of findViewById are cast to the view type even though the assigned variable already fixes that type. The parcelable extra from the share intent is cast to Uri. The inner task class is written with its outer class name as a qualifier. These casts and qualifiers add noise and trigger IDE warnings. The code should read cleanly across the app's screens, with no change in behaviour.

Right now ShareActivity casts each findViewById result explicitly: the Spinner scurso, the EditText nomArch, the ImageView guardar and the ImageView img in handleSendImage. It also casts intent.getParcelableExtra(Intent.EXTRA_STREAM) to Uri and builds the upload task as ShareActivity.Insertar. With a compile SDK of 26 or newer, findViewById is generic (<T extends View> T), and getParcelableExtra is probably generic as well. The target type is inferred from the assignment, so the casts do nothing and lint flags them. Insertar is an inner class, so the bare name already resolves inside the activity. I simply drop the casts and the qualifier. I don't add wrappers or a view-binding setup, because that would be a much bigger change than this cleanup calls for.

Behaviour has to stay exactly the same. A wrong layout id still fails with a ClassCastException at runtime, now at the assignment instead of at an explicit cast. That only holds if the compile SDK really provides the generic signatures, which I still need to confirm in the build configuration. The same cleanup should go through the sibling screens too: FileExplorer, Recuperar2, ControlEventos and EventoFragment all use view.findViewById or findViewById the same way. No new test is needed. The existing build just has to compile, and the share flow should still load the image and run the upload.